TextWidgetView decides whether a text field can be edited by testing widget flags against a bare literal 1. Its paint code also casts the Graphics again when it already has a Graphics2D variable. Both are hard to read. The read-only check should say what it means, with no change in behaviour.

In the constructor the component sets a text cursor and adds itself as a mouse listener only when bit 1 of getWidgetFlags() is clear. The comment just says "bit 1", so a reader has to know by heart that this is the read-only flag. I'll test against Widget.WFLAGS_READONLY instead and reword the comment to name the flag. Before doing that I need to confirm the constant's value really is 1, or behaviour shifts quietly. Read-only fields should still get no cursor and no listener, and editable ones should get both. A test could build a widget with the read-only bit set and one with it clear, then check the cursor type and whether the listener is registered.

In paint, g is already cast to g2d, but the zoom scaling casts g a second time. I'll call scale on g2d. It is the same object, so the result is the same. NoZoom annotations still skip scaling, and scaling still happens only when zoom is not 1.